The guide launcher in LoginGuideApp sets its intent flags as raw integers (32768, 268435456), and the comments have to explain what those numbers mean. Reading or reviewing the launch behaviour means decoding magic numbers. The launch logic should say in plain terms which task flags it uses, while behaviour stays exactly the same for Google, non-Google, Activity and non-Activity callers.

Right now the method builds an Intent for NewGuideActivity. Unless IS_FROM_GOOGLE is set, it adds 32768 | 268435456, which the comment already identifies as FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, so the guide becomes the root of the task. For a context that is not an Activity, it adds 268435456 alone because there is no task to start from. The values are right. The problem is readability: the comments exist only to translate the numbers, and anyone editing them could mistype a literal without noticing. Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK are compile-time constants with those same values, so using them changes nothing at runtime. I'll keep the comments and drop the numbers from them, because the constant names now say what the numbers did.

The same cleanup belongs in the activities that compare keyCode against 4 in onKeyDown. There I'll use KeyEvent.KEYCODE_BACK and trim the comments in the same way. A test should pin down that the non-Google path still carries both flags, the Google path carries neither, and a non-Activity context still gets FLAG_ACTIVITY_NEW_TASK.